The search screen no longer matches how search works elsewhere in the app. Search state is now a set of distinct cases (idle, searching, succeeded with results, failed for a keyword), and the screen's view model takes search intents, but the screen still reads an older enum-style state and sends an older action type. As a result it is out of step with its view model. The screen should render each search case correctly, prefill the query box from the current keyword when there is one, and report every keystroke to the view model as a keyword intent.

Right now the screen switches on SearchState.IDLE, SEARCHING, SEARCHED and FAILED, reads state.screen for results and state.searchKeyword for the failed query. Typing builds a SearchAction with ActionType.REQUEST_SEARCH wrapping a SearchActionValue. Entry wiring goes through StateActionsEffect with SearchViewState.Initial and SearchOneOffActions.Dismiss. None of that fits the new model. SearchState is now an abstract class whose cases are SearchIdle and SearchInitial singletons, SearchSucceed and SearchFailed. Search.ViewModel is a BlocViewModel typed on SearchViewState and SearchIntent. SearchViewState exposes a static initial whose flow is typed as StateFlow of SearchState.

So every onAction callback type becomes (SearchIntent) -> Unit. The when over state matches SearchIdle.INSTANCE and SearchInitial.INSTANCE by equality and the other two cases with is checks. SearchState is a plain abstract class, not sealed as far as Kotlin can tell, so the when needs an else branch that renders nothing. I'd prefer exhaustiveness from the compiler, but that would mean changing the state hierarchy, which is outside this screen.

For the success case I read searchResults, and I keep the existing rule that a null result renders an empty body instead of the list. For failure the old code only showed the message when a keyword was present. SearchFailed carries its keyword directly, so I pass state.keyword to searchFailed unconditionally. That assumes keyword is never null. I should confirm that against SearchFailed's declaration, because if it is nullable the old guard has to come back.

The result list changes shape as well. SearchResultsColumn now takes artists, packs and takes, plus a content callback, and it appears to return the LazyListScope block itself. So I pass its return value as the LazyColumn's content argument and stop calling it inside a trailing lambda. SearchResult's lists probably come through untyped, so I cast them to List<Artist>?, List<Drop>? and List<Moment>? under an unchecked-cast suppression. The callback casts its argument to SearchIntent before forwarding. Those casts are loose. A wrong element type would only fail later, when something reads an item. ItemKeyFunction, for example, now casts drop items to Drawing, so drop lists need to hold Drawing instances. I'll note that as something to revisit once SearchResult has proper types.

The query field's initial value used to be searchKeyword.orEmpty(). Now I take the keyword from SearchSucceed or SearchFailed and fall back to an empty string for idle and searching. Because this sits in rememberSaveable, it only seeds the field. Later state changes won't overwrite what the user typed, as before. onValueChange now sends SearchKeywordAction(it) in place of the old action wrapper. The entry point switches to stateSyncEffect with SearchViewState.initial and SearchOneOffActions.dismiss. I still need to check that the lowercase dismiss member exists on SearchOneOffActions.

Tests should pin down the following. Each of the four cases renders the right body. SearchSucceed with null results renders nothing. SearchFailed shows its keyword. The field starts from the keyword for succeeded and failed states and empty otherwise. Each edit emits exactly one SearchKeywordAction carrying the current text. A list-rendering test with real Drawing and Moment items would also catch any mismatch behind the unchecked casts.